The module no longer compiles for the JVM. Several helpers are declared twice, once as an extension (View.setEditable, String.fromHtml, ImageView.tint, ImageView.setImage, Int.withAlpha, View.setPaddingBottom, T.onLayoutChanged, T.onLaidOut) and once as a plain function taking the receiver as its first parameter. The compiler reports the pairs as having the same JVM signature. Both spellings must stay available to Kotlin callers with the same names and behaviour, and the build must succeed. The same kind of clash in the other helper files should be fixed in the same way.

Today this file offers most view helpers in two forms. One is an extension, such as `fun View.setEditable(editable: Boolean)`. The other is a free function, such as `fun setEditable(view: View, editable: Boolean)`, which only forwards to the extension. Kotlin accepts this because it sees a receiver and a parameter as different things. On the JVM, however, a top-level extension compiles to a static method whose first parameter is the receiver. Both declarations therefore become the same static method in the same file class, and the compiler stops with a platform declaration clash.

The same cause applies to each pair I need to fix. `String.fromHtml()` and `fromHtml(html: String?)` both become a static taking a String and returning Spanned, because nullability does not exist in the bytecode. `ImageView.tint` and `tint(view, color)` clash, as do `ImageView.setImage` and `setImage`, and `View.setPaddingBottom` and `setPaddingBottom`. `withAlpha(color, alpha)` and `Int.withAlpha(alpha)` are both static methods taking two ints. The generic pairs clash too, because `T : View` erases to View. `onLaidOut` clashes with its extension. `onLayoutChanged(view, scope, action)` clashes with `T.onLayoutChanged(scope, action)`, and the synthetic methods generated for their default `scope` argument probably clash as well. `onLayoutChange(view, condition, action)` does not clash: its extension also takes a `scope`, so the parameter lists differ in length and can stay as they are. `toggleFocusable` has no twin.

The fix I want is `@JvmName` on one side of each pair. It changes only the bytecode name, so every Kotlin call site keeps compiling and behaving exactly as before. Deleting one form would also end the clash, but it would break existing callers of that spelling, and the point is to keep both. Renaming the Kotlin functions would break callers in the same way.

For each pair I rename the side that only delegates and keep the JVM name on the real implementation. For most pairs that is the free wrapper, which gets an `Of` suffix: `setEditableOf`, `fromHtmlOf`, `tintOf`, `setImageOf`, `setPaddingBottomOf`, `onLayoutChangedOf`, `onLaidOutOf`. For `withAlpha` the free function holds the logic and the extension delegates, so the extension becomes `withAlphaOf`. Inside that extension, `withAlpha(this, alpha)` takes two arguments, so it still resolves to the free function and does not recurse. Any Java code that called one of the renamed wrappers by its old static name will have to use the new name. That still needs a search across the project.

The same clash exists in the other helper files, and I fix them with the same approach. This covers `startServiceCompat`, `openUrl`, the Int `getString` and `getFormattedString`, `isLightColor`, `applyInsets`, `doAsync`, the SharedPreferences `getString` and `set`, `alert`, `customAlert`, `showSafely` and `toJsonString`. In `AlertCompat`, the `cancelable` setter would compile to the same `setCancelable` name as the `isCancelable` property's setter. I rename those accessors to `cancelableFlag`. The suffix varies with the receiver's role (On, In, To, From, Of), so the Java names read sensibly. Further files still need the same check.

The main test is that the module compiles again. After that, a small test should call both the extension and the free form of a few pairs, such as `withAlpha` and `fromHtml`, and confirm they return equal results. That pins down that Kotlin resolution did not change. If there are Java tests, they should call the renamed wrappers by their new JVM names.